Fields annotated with @Link do nothing today. Querying a pojo leaves its linked children empty, and inserting a pojo never saves the children it carries. Linked child records should be loaded after a query and saved after an insert, with the child's `to` field set from the parent's `from` value. That way related data travels with its parent and nobody has to wire it up by hand.

Right now `doInsert()` runs `InsertExecutor` and returns `result.getData()`. The query path encrypts row ids on `MpaasBasePojo` items and then returns. Neither path looks at @Link fields, so those fields stay untouched. The drill classes in the `query.drill` package exist, but `InsertDrill`'s loop over the data is empty, and `PojoMeta` never notes whether a class has links. I'll fill in `InsertDrill`. For each linked field, it reads the parent's `link.from()` value and sets it into each child's `link.to()` field. It then inserts each child through `query.clone().doInsert(child)`. A single child is wrapped as a list. If either the parent value or the children are null, it skips that record. `PojoMeta` will set `haveLink` when it finds a field with a link.

In `MpaasQuery`, I'll call `new InsertDrill(...).drill()` right after the insert executes. That placement matters because the parent key can be generated by the insert. For batch inserts, `pojo` is passed as a `Collection`; otherwise I wrap it with `Arrays.asList`. After the row-id encryption I'll call `new QueryDrill(this, getPojoMetaInfo(), result).drill()`. Using a cloned query for the child insert probably keeps the parent's settings while leaving the original query untouched. The tests should check two things. A `Dept` query should return its `staff` list filled with `Member` rows whose `deptCode` matches the dept's `code`. Inserting a `Dept` that carries staff should write those `MEMBER` rows with `deptCode` set from `code`.